The input field builds its label by resolving the string resource up front in the parent composition and wrapping it in a one-off anonymous slot. Other slots get their label text from a shared helper. The field should do the same, with the label showing exactly as it does now.

Right now the text field method calls callbacks.ContentSlot.string with the outer composer and labelRes before building the field. It captures the result in a final local, then passes an anonymous ContentSlot whose compose method renders that string with Widgets.text. So the label is resolved against the parent composer rather than inside the slot. Every call also creates a throwaway subclass that probably repeats what the ContentSlot.text factory already does.

I'll pass callbacks.ContentSlot.text(labelRes) straight to Widgets.textField and drop the local. That is simpler than moving the string call inside a new anonymous class, and the shared factory probably handles resolution in the slot's own composition. I still need to check that ContentSlot.text accepts the same type as labelRes, and how it behaves for an empty or missing resource.

The value-change lambda, placeholder, leading and trailing slots, and the InputErrorState error text stay as they are. A test should check that the rendered label text is unchanged, and that typing still updates state and calls onValueChange.